The theme composable calls its null check through an unclear `Gb.Intrinsics.h` helper and returns `tb.Unit.a` from its restart lambda. It should use the standard Kotlin runtime `Intrinsics` and `Unit`, like the other compose sources, so it reads and links consistently.

Right now `UiComposeAndroidTheme` imports `Gb.Intrinsics` and `tb.Unit`. It checks `content` with `Intrinsics.h`. The recompose lambda passed to `$composer3.a` returns `Unit.a`. These names are unclear, and they are out of step with sibling files. `RetryErrorKt`, `LoadMoreKt` and the `ComposableSingletons` classes are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`. I want the theme on the same runtime types, so the module doesn't mix two sets of helpers. That mix could break linking once the odd packages go away.

I'll only swap the two imports and the two call sites and leave behaviour alone. The null check still fires on `content` with the parameter name "content". The lambda still re-invokes the theme with `darkTheme3`, `content`, `RecomposeScopeImplKt.a($changed | 1)` and `$default`. The obscure `B0` composer method names (`h`, `a`) stay as they are in this pass. A test should confirm that passing null content throws with the parameter name and that the restart lambda returns `Unit.INSTANCE`. I still need to check that no other file keeps importing `Gb.Intrinsics` or `tb.Unit`.